When several push notifications are on screen, tapping an older one opens the content of the newest push instead of its own. Every notification should open with the title and message of the push it was created for, so users can read each message they were sent.

Right now each push gets a random notification id in [0, Integer.MAX_VALUE), so pushes stack as separate notifications rather than replacing one another. The content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So every notification ends up sharing a single PendingIntent, and each new push overwrites its extras. An older notification then opens the newest push's title and message.

I'll move the id computation ahead of the PendingIntent and pass notificationId as the request code. That gives each notification its own PendingIntent carrying its own extras. FLAG_UPDATE_CURRENT stays. Duplicate ids are still not checked, so a collision would merge two entries, but that is already true of the notifications themselves. The test should post two pushes with different titles, expect two notifications, open the older one's saved intent, and check that the dialog shows the older title.